Picking a response style only stores it on the device. The account's profile never gets it, so another device or anything that reads the profile sees a stale or empty style. The chosen style should be kept on the profile, just as the custom instructions are. It should also survive a cold start and a later custom-instructions save.

Right now syncSystemInstructions resolves a session token and upserts the profiles row keyed by id with merge-duplicates. The body carries only id and custom_instructions. If there is no session, or the write is refused, it throws "Saved locally, but remote sync failed." Response style lives in the local settings (settings.responseStyle) but never reaches the profile. The cleanest route is to send response_style in that same upsert body. One write then keeps both fields, and a later instructions save resends the current style rather than leaving it out. The alternative is a separate per-setting sync call. That would duplicate the session and error handling, and it risks one field being saved without the other.

The response style page will need to call this sync after writing the setting locally. It should probably be wrapped in runCatching so an offline tap still stores the style locally. The doc comment has to mention the style. A test should tap two styles in turn and check that the profile's response_style matches each one. It should also check that the value is unchanged after a cold start followed by a custom-instructions save.